Logging goes through `Logger2` (`com.didi.sdk.business.api`). Every caller should use `Logger` from the same package instead, leaving one logger name in the codebase. `DispatchDialogUtils` and its sibling files still import and call `Logger2`. What each call logs should stay the same.

`DispatchDialogUtils` logs through `Logger2.l().error(...)` when parsing the DMC HookInfo throws `JsonSyntaxException`, and then returns whatever `dialogInfo` holds. Other files reach the same class through `l()`, `getInstance()` and `getLogger()`, with methods such as `error`, `info`, `warn`, `verbose`, `log` and `d`. Because the rename touches every caller, I'm swapping the import and the receiver in each file and leaving the tags, messages and throwables as they are.

The change is only safe if `Logger` offers every entry point and overload these callers use, including the two-argument `error` with a tag and the `(msg, throwable)` forms. I still need to check that, along with any remaining `Logger2` references in files I haven't touched, because a leftover import will break the build. I'm not keeping a `Logger2` alias, since the goal is a single name. Tests should confirm that everything compiles and that the parse-failure path still logs the same tag and message and returns the same result.